The update manager that shows the update prompts no longer builds against the reworked shared pieces it uses. Those are the update-tips and download dialogs, the permission helper and the now-generic base activity. Update checking has to keep working as it did. A weak update shows a cancelable prompt and a forced update shows one that cannot be cancelled. An empty download link shows a toast and closes the prompt. A granted permission request opens the download dialog, and a refused one shows a toast. Missing description or version text should not break the prompt.

Today both showWeakUpdate and showForceUpdate build an UpdateTipsDialog through setter-style calls: setContent, setCancelable, setVersion and setOnClickListener. They pass the bean's desc and app_version straight through. The only difference between the two is the cancelable flag and the argument to showDialog. The dialog classes now expose these as Kotlin properties, so the calls have to become assignments to content, isCancelable, version and onClickListener. The same change is happening in other screens. For example, the chapter detail dialog now takes msg, icon, btnText and onClickListener as properties, so I'm following the same shape here and not adding wrapper setters back.

The content and version properties probably take a non-null String, while desc and app_version on UpdateOptionBean.InfoBean can be null. I'm defaulting both to an empty string with ?: "". A missing description or version then renders as blank instead of failing to compile or throwing. That matters most for the forced dialog, which the user cannot dismiss.

In showDownload, the cast to BaseActivity fails now that BaseActivity takes a presenter type parameter, as in BaseActivity<ChapterDetailPresenter>. A safe cast to BaseActivity<*> keeps the current behaviour: the toast appears only when the host really is one of our activities. PermissionUtil.requestPermission has renamed its named parameters to permissions, success and failure. I'm switching to those names and keeping the same two permissions, MANAGE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES, requested together. DownloadDialog now takes url as a property, and I still need to check that it accepts bean.link's type inside the success lambda. The empty-link branch keeps calling dimissDialog. The denial branch still only toasts and leaves the update dialog open.

A test should pin down several things. A weak update must produce a cancelable dialog and a forced update a non-cancelable one. Null desc or app_version must show empty text. A null or empty link must toast and dismiss even a forced dialog. Granting must open the download dialog with showDialog(false) and the bean's link. Denying must toast "下载失败！暂无权限" without closing the prompt.